The geo use case needs the current API host as a fallback, but nothing in the app supplies it. Today the app's dependency graph cannot build the geo repository with a host provider. The wanted outcome is that the geo layer always gets the host that requests currently go to.

HeadersProviderInteractor already serves as both ApiConfigUseCase and SdiAppHeadersProvider, and it holds apiConfigRepository, which knows currentHost and currentHostType. The geo side expects a GeoApiHostProvider so that CloudGeoRepository can fall back to the live host. Since this class already owns the API config and acts as the app's single source for header and host data, I am having it implement GeoApiHostProvider too. getCurrentHost() simply returns apiConfigRepository.currentHost, so it tracks host switches, such as a move to staging, rather than a copy taken at startup. A separate small provider class would duplicate the same dependency for no gain.

The DI module probably still needs to bind GeoApiHostProvider to this interactor, and the secondary CloudGeoRepository constructor, which ignores the geo server repository, has to be picked up by the graph. A test should check that getCurrentHost() reflects the repository's currentHost after the host changes.